In the editor's set-wallpaper callback, the chosen screen is held in a variable named only `i`. That gives no hint that it means home, lock or both screens. The callback should say what it handles, so the mapping to a wallpaper target is easy to read and check, with no change in behaviour.

The click listener on `setWallpaperButton` opens `SetWallpaperDialog` and passes a callback. The callback casts `choice` to a `Number` and takes its int value into a local named `i`. It then picks `WallpaperTarget.LOCK` for 2, `WallpaperTarget.BOTH` for 3, and `WallpaperTarget.HOME` for anything else before calling `setWallpaper(uri, ...)`. The comment above already spells out this mapping, but the bare `i` forces a reader to match it back to the comment. I am renaming the local to `screen` and changing nothing else.

I considered a bigger rewrite, such as moving the mapping into a named helper or a switch. It doesn't pay off for a single ternary, and it would risk changing the default case. Every value other than 2 and 3, including any unexpected one, must still fall through to HOME. The cast, the `Unit.INSTANCE` return and the trailing `4` argument stay as they are. No test should change meaning. A test covering 2, 3 and another value to HOME would still pass.